In the QR-scan capture activity, the two request methods are called requestService1 and requestService2. The names say nothing about what they do, so anyone reading the scan-result handling has to open each method to learn which code looks up a dish and which looks up a restaurant. The methods should be renamed so their purpose is clear at the call site, with behaviour unchanged.

When a scan succeeds, MipcaActivityCapture checks the first character of the result. A "C" prefix sends the rest of the string as a dish number, with the user id, to requestService1, which builds a parameter map with "dishno" and "userid". A "D" prefix sends a dining number to requestService2, which puts "diningno" and "userid" in its map. Anything else shows a toast saying the code is not a 拍乐送 code. The numbered names hide this split, so I'll rename the methods requestDishByNo and requestRestaurantByNo. That matches the parameter each one takes and the lookup it performs.

This is a pure rename. The prefix checks, substring handling, parameters and request bodies stay exactly as they are. Both methods are public, so I still need to check the project for any caller outside this activity before renaming. There is no new behaviour for a test to pin down. A build, plus scanning one C-prefixed and one D-prefixed code, should confirm that the dish and restaurant requests still go out with the same parameters.